The launcher starts working as soon as it opens. It loads switches, the animation, the update check and the maintenance flag, then routes the user to the guide, login or home, and it never asks the user to accept the privacy policy and user agreement. On a device where the user has not yet agreed, the launcher should stop and ask first. Refusing should not let the user through. Only once the user has agreed should the usual start go on, and on later starts the question should not come back.

Today initData in WelcomeActivity does everything at once. It resets App.isMaintain, reads the uid from App.myAccount, makes the loading calls and then routes. Nothing checks for consent. The project already has a consent dialog, UserAdmitDialog, and a stored flag, MyConstants.UserAdmit, that 同意 sets, so I mean to reuse them rather than build a new screen. I move the current body into a private load() method. initData then either calls load() directly when SPUtils says UserAdmit is true, or shows the dialog under the tag "admit".

The dialog has to block. I make it non-cancelable so that back or an outside tap cannot skip it. 不同意 only tells the user that agreement is required, so the dialog has to stay up after that. I hook setOnDismissListening and check the stored flag again on dismiss. That way load() runs only when the flag is now true, and any other dismissal does nothing. I prefer this to passing an "agreed" callback into the dialog because the stored value stays the single source of truth. I also reread the flag on dismiss rather than trusting how the dialog ended. The class comment should explain this order.

Existing tests that expect routing must now store UserAdmit first. The launch-screen driver has to press 同意 when the dialog is up, and its signed-in setup has to store consent too. A new test should start fresh, press tv_not_agree and check that nothing started and the dialog is still added. Then it should press tv_agree and check that the guide opens.